When building a routine, tapping Done on the exercise duration sheet and tapping a cycle's duplicate footer card do nothing. Done should set the exercise's chosen repetitions or time and close the sheet, and the duplicate card should copy the cycle.

Today this click dispatcher handles case 16 and others, but has no branch for 8 or 15. So the cycle footer's duplicate card and the sheet's Done button reach nothing. I add both cases here rather than a new listener class because the other tabs' clicks already go through the same switch-on-caseNumber style. Case 8 forwards to the adapter's listener.onDuplicateCycle, which has to be added to ExerciseListener. Case 15 reads the wheel position. pickerEnabled tells repetitions from time, since the tab handlers set it. Then it calls the sheet's Callback, which needs onDurationSelected and onRepetitionsSelected, and dismisses the sheet.

The mapping must match the wheel's value lists. Repetitions are 5 to 300 in steps of 5. Time is 5 to 300 seconds in steps of 5 for the first 60 positions, then one-minute steps starting at 360 seconds. A test should pin the boundary: position 59 gives 300 seconds and position 60 gives 360. It should also pin position 0 in both modes.